The metadata cache does not recognise some of what it has already stored. When a table is cached with no indexes, later index lookups for that table do not see the "cached as empty" mark, so the cache behaves as if nothing were stored. Re-caching the catalog list also fails to clear the previous catalog status row, so those rows pile up. Each kind of status should be written, cleared and read under one consistent name, so empty results count as cached and old status rows are replaced. The error messages and categories users see should stay the same.

In `CacheMetadataStore` each cached item has a status row, keyed by catalog, schema, object, level and kind, holding "F" or "E". The per-table index lookup in the `getIndexInfo` path, when indexes are not global, calls `queryStatus` with level "TABLE" and kind "INDEXES". `insertIndexes` does not match it. It deletes status rows of kind "INDEX" and, when handed a non-null empty array, inserts an "E" under "INDEX". The reader never finds that "E". A table that really has no indexes is therefore probably treated as not cached every time, and the caller goes back to the database on each request.

The catalog path has the same kind of mismatch. Before it caches catalogs, the store deletes ROOT status rows of kind "Catalogs", but the status it then writes, and the one `getCatalogs` reads, is "CATALOG". The delete never matches anything, so each refresh adds another ROOT "CATALOG" row. `selectStatus` orders by `cache_time` descending, so readers probably still get the newest value. The table still grows, though, and the delete is not doing what it is there for.

The fix is to pick one name per status kind and use it for the delete, the insert and the read. For indexes I want "INDEXES", not "INDEX". The reader already uses "INDEXES", and the refresh code at TABLE level takes kind "INDEXES" from callers, so writing under that name keeps the public-facing spelling and touches only the writer. For catalogs I change the delete list to "CATALOG", which matches the insert and `getCatalogs`. I could instead change the readers to the writers' spellings, but that touches more call sites and goes against the names callers already pass to `refreshMetadata`. All three old comments that describe these mismatches become false once the names agree, so I remove them.

Existing cache databases may still hold rows under "INDEX" or leftover ROOT "CATALOG" duplicates. Nothing reads "INDEX" anymore, so those rows are dead weight but harmless. They will go away whenever the table level is cleared more broadly, and that probably deserves a quick check in the refresh code. The duplicate "CATALOG" rows are all deleted the next time catalogs are cached, because the delete now matches them. A null `indexes` array still writes no "E". Only a non-null empty array marks the table as empty, and that rule stays as it is. The global index path through `queryFirstValue` with "Indexes" is a separate branch that I leave alone. Its spelling should be checked against whatever writes it.

At the same time the error helpers are renamed across the project: `MetadataErrors.create` becomes `ErrorFactory.create`, and `ExceptionHelper.withCause` becomes `ExceptionFactory.withCause`. In this file that is a mechanical rename. The arguments, categories and message texts stay the same, for example "Not Support.", "Unsupported." and "Unable to create cache tables.", so what users see does not change. The other files that call these helpers need the same rename, and the old classes must not be left behind with different behaviour.

Tests should pin three things down. First, caching an empty index array for a table makes the next `getIndexInfo` return an empty array rather than null. Second, caching indexes and then clearing them leaves no status row for that table under either kind name. Third, caching catalogs twice leaves exactly one ROOT "CATALOG" status row, and `getCatalogs` still returns the latest data. A further check that the refresh and unsupported-kind error paths still produce the same category and message would guard the rename.